The friend request details screen doesn't reliably show the request it was opened for. The fragment's request value is built through a shared initializer whose handling of that case is unclear, so `getRequest()` can't be trusted to return the `ROFriendRequest` the caller handed over. The message header, anything else that reads the request, and the friend and contact data shown alongside it all depend on this value. The screen should always use the friend request passed in when it is opened from the relation details flow, so the message and contact list match what the user tapped.

Right now `FriendRequestDetailsFragment` builds four lazies in its constructor: `request`, `friend`, `viewModel` and `footerView`. Each wraps a `FriendRequestLazyInit` with a different index, and index 1 is the one for `request`. Every read goes through `getValue()` on a `SynchronizedLazy`. `getRequest()` feeds `onViewCreated`, which uses it to format the header message from `getRequestInfo().getMessage()` and `getExtra()`. A wrong or missing request therefore breaks the whole screen.

The problem is the index-1 branch of `FriendRequestLazyInit`. What it does is unclear, and I can't tell that it reads the request the fragment was opened with. As far as I can tell, the only code that creates this fragment is `JTRelationDetailsSupportFragment.showDetails`. It puts the request into the arguments under "key_friend_request" and passes nothing else. So the request should simply come from the fragment's arguments.

I'll give `request` its own lambda that calls `requireArguments().getParcelable("key_friend_request")`. The other option is to rework the shared `FriendRequestLazyInit` switch, but that class also serves `friend`, `viewModel` and `footerView`, and touching it puts those at risk for no gain. An inline lambda keeps the fix local and shows exactly where the value comes from. I'll add a short comment naming the single caller, so the next reader knows which argument key is the contract. I'll check `showDetails` once more to confirm the key string matches exactly.

While I'm here, I'll switch every lazy read in the file from `getValue()` to `get()`. That covers `getRequest`, `getFriend`, the `viewModel` reads in `onDestroyView` and `onViewCreated`, and the `footerView` reads in `onViewCreated` and the change listener. My understanding is that `SynchronizedLazy` exposes `get()` as its accessor, and `getValue()` is probably not what it offers. I need to confirm that against the class before relying on it. The casts stay exactly as they are.

There are a few edge cases. The lambda runs on first access, not in the constructor, so the arguments are attached by the time it runs. `requireArguments()` throws if the fragment was created without arguments. That is a loud failure, which I prefer to a silent null. If the arguments exist but the key is missing, `getParcelable` returns null, and `getRequest().getRequestInfo()` then fails in `onViewCreated`. That is no worse than today, but it depends on `showDetails` always setting the key. The lambda captures `this`, which is fine because the lazy lives exactly as long as the fragment.

A test should open the fragment with arguments containing a known `ROFriendRequest` under "key_friend_request". It should check that `getRequest()` returns that same request. It should also check that the header text equals `MessageHelper.formatRequestMessage` applied to that request's message and extra. A second case should confirm that with an empty message no header is added, while the footer is still present. A third case should confirm that destroying the view still removes the change listeners on the friend and the `viewModel` results without errors.